The adapters that show thumbnails, banners and wallpaper previews all end their image loads with a one-letter call, F, on the request builder. Anyone reading or editing this code has to dig into the builder to learn that this call hands the request to an ImageView and starts the load. I want that final step to carry the descriptive name Glide users already know. The same name should be used everywhere, so the loading code reads plainly and stays consistent. What the user sees must not change: the same URLs, placeholders and target views.

Each bind branch in the home section adapter builds a Glide request the same way. It calls com.bumptech.glide.b_2.e(context), then s(url) or a ViewUtils helper such as loadImage or applyDefaults, often adds o(R.drawable.thumb) for the placeholder, and finally calls F with the target ImageView. This covers the accessories rows (multiple and single), the jewellery banner, the order card thumbnail and the wallpaper category image. The loads themselves are fine. The trouble is that F says nothing about what it does. It is the step that binds the request to a view and starts it, and every reader has to learn that by looking it up.

The cleanest fix is to give that method on the request builder its conventional name, into, and update every caller to match. I could instead add a wrapper in ViewUtils, or keep F and add a second method that delegates to it. I am rejecting both. Two names for one operation is worse than one clear name, and a wrapper would hide the chain that the callers clearly mean to write inline. The builder type probably lives elsewhere in the project, so the rename of the declaration is part of this same job.

The call sites reach well beyond this adapter. HomeAdapter uses the same pattern for its courier banner, story, keychain and pillow rows. OrderListAdapter uses it for each order item type (the drawable-based pop socket images and the remote preview images). AccessoriesAdapter uses it for its listing image, and other files probably do too. I will search the whole project for .F( on Glide request builders so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss, but only if F is actually removed and not left as a stale alias.

Overloads are the edge case I need to check. F may have more than one overload on the builder, for example one taking an ImageView and another taking a generic target. If so, every overload must move to the new name together, or the callers that pass the explicit (ImageView) casts could resolve to a different method than before. I also need to confirm that nothing else in the builder's class hierarchy already declares into with a clashing signature. Two kinds of call have to keep compiling unchanged: the wallpaper call passes themeItemBinding.image without a cast, and HomeAdapter passes an AppCompatImageView.

Behaviour should be identical after the rename. The URLs are still assembled by string concatenation: getDomainCommon plus "Marketplace/images/", or getDomain plus "WebServices/MobileApp/BannerImages/" or "PreviewImages/". In the wallpaper branch, the last comma-separated image is still chosen. The placeholder is still set by o before the terminal call. I will leave the casts to com.bumptech.glide.n_2 and the ViewUtils helper names as they are, because renaming them belongs to a separate cleanup.

A clean build is the main check, since the rename is purely structural. Beyond that, a test should pin down that binding a view holder still starts a load into the right view with the expected URL and placeholder. The jewellery banner and the wallpaper category are good cases, because there the URL is built from a folder plus an item field. Such a test would catch an overload mix-up that compiles but targets the wrong thing.